The `execute` parameter in `OperationLoveMatch` and its sibling operations is named `ategory`. The name is meaningless and misleading, because it holds a list of `SingleRecordFeedbackListener` objects. Readers should see a name that matches what the list holds, with behavior unchanged.

Today `OperationLoveMatch.execute` takes a `List<SingleRecordFeedbackListener>` called `ategory`. It reads `name1` and `name2` from that list through `getValueFromList` using `Costants.KEY_NAME_ONE` and `KEY_NAME_TWO`. It uppercases each non-null value with the default locale. The name `ategory` is unclear and says nothing about the contents, so anyone reading the method has to look up the type to learn it holds feedback listeners. `OperationSendDatas` has the same parameter name and gets the same fix. Other operations extending `ATabletizeOperation` probably share it too and need a look.

I rename the parameter to `listeners` and update every use inside the method body. This is purely local. Parameter names are not part of the Java override signature, so callers and the abstract declaration in `ATabletizeOperation` keep working. A later pass could align the base declaration's parameter name. There is no behavior to test beyond confirming the project still compiles and existing tests pass unchanged.